The buffer class that every reader and writer in the client goes through is named PacketBuffer2. The name suggests it only handles network packets, but it also decodes archive and definition data, audio settings, and encoded preferences. The packet wrapper already holds one of these buffers in its `buffer` field, so "Packet" appears on two different things. This makes code like the friends-list packet builders hard to read. The class should get a name that does not imply packets, used consistently across the project. Wire formats and behaviour must not change.

In FriendsManager, each outgoing friends or ignore packet follows the same pattern. It creates a Packet through PacketFactory, writes a length byte from AssetLoader.measureLength, and calls the static PacketBuffer2.writeCStringStatic on packet.buffer. Some variants then write a value byte before sending. The three serialisation entry points, writeFriendsList, writeFriendsListPartial and writeFriendsListUnchecked, take a PacketBuffer2 parameter. Nothing in this file depends on the class being packet-specific. It only needs a byte buffer with C-string and byte writers.

The real problem is the name. Elsewhere the same type backs ObjectDefinition decoding from raw archive bytes, config definitions in ItemKind, AudioSettings in MapSize, the encoded preferences in SampleLoop, ResourceKey and Bounds readers, and TypedArray serialisation. A reader of FriendsManager sees "Packet packetBuffer" and then "PacketBuffer2.writeCStringStatic(packetBuffer.buffer, ...)" and reasonably assumes two packet layers. In fact there is one Packet wrapping a general-purpose buffer. I'm renaming the class to Buffer2, which matches what it is and keeps the existing numeric suffix so it isn't confused with any other buffer type.

I considered softer options. One is keeping PacketBuffer2 as a thin subclass or deprecated alias of a new Buffer2 so call sites could move gradually. Java has no type aliases, so that means a subclass. `new PacketBuffer2(data)` and `new Buffer2(data)` would then produce different runtime types, and any parameter typed as the subclass would reject the base type. Two names for one concept is exactly the confusion I'm removing. A single sweep is cleaner, and the compiler will flag every reference I miss.

The rename has to leave bytes on the wire identical. I'm not touching the static method names such as writeCStringStatic or readUnsignedShortStatic, the odd integer and byte arguments passed to every call, or the structure around them. The FriendsManager comments describe real layout differences: the value-carrying packets size their length byte with a +1, and the KIND_37 and KIND_116 paths use writeByteNegated instead of a plain length byte. Those must survive untouched. Only the type token changes. Local variable names like packetBuffer in FriendsManager, or the packetbuffer2 parameter in Painter.readIndex, are unrelated noise, and I'll leave them alone to keep this change focused.

Everything else follows from the class rename. The class file itself and every signature and constructor call need updating. That includes TypedArray's encode, decode, serializeTo and writeTo family; the BufferTransform interface; ToggleState, ClientConfig, ResourceKey, Bounds and Painter; and the loaders that wrap raw data. Javadoc and comments that mention the old name, like the one on BufferTransform, should change too, or they become misleading. I still need to search for string references to the class name, such as reflection, logging tags or resource lookups, because the compiler won't catch those.

For verification, a clean compile is the main signal, followed by a project-wide search confirming PacketBuffer2 no longer appears. Behaviourally, a test should capture the exact bytes produced for representative friends packets before and after the rename. That means a name-only add or remove, a name-plus-value packet with its +1 length byte, and the negated-length KIND_37 variant, and the bytes must match. A round trip through TypedArray's encode and decode, and decoding an existing definition blob, would confirm the read side is unchanged as well.